When paging ends in My Collection, the last row of the list is always removed. If that row is a real collected video and not the loading placeholder, the user loses an item from the list. Only the loading row should be dropped.

In the branch of MyCollectionActivity where the offset is empty or "-1", the code turns off selectHelper and then removes the last element of adapter.getData2() whenever the list is non-empty. This assumes the paging helper has always appended a load-more placeholder at the end. That is probably not always the case. The helper may not have added the row, or a small single page may have none. When the placeholder is missing, the code deletes a real InKeHolderModel entry, and the user's last collected video disappears.

The fix I want is the smallest one that keeps this spot's behaviour. The removal stays, but it only happens when the last element's getType() equals InKeHolderModel.LOADMORE. I choose this over deleting the removal outright because the placeholder still needs clearing when it is present.

I still need to check whether the adapter is notified after the list is mutated. A test should cover both paths on a final page. With a load-more row present, the row disappears. With no such row, every real item stays.